The dispatch runnable that routes posted work by task type still pulls in the Fetch2 download library and the app's own download classes. It does this only to handle task types 7 through 13, which forward into Fetch internals. Those download paths are going away, and the module should no longer depend on them, so every branch and import tied to them needs to be dropped. The LinearLayoutCompat layout params type should come from AndroidX rather than from an app wrapper. The file-mode rebind also has to keep working now that the adapter's property is renamed.

Right now DispatchRunnable switches on taskType and casts first and second to whatever each branch expects. Branches 7 to 13 hand off to static helpers on Fetch classes: DownloadManagerImpl.d, ParallelFileDownloaderImpl.a, FetchHandlerImpl.d, FetchImpl.W0 and FetchImpl.k, and ListenerCoordinator.a and .b. They are the only reason the file imports com.tonyodev.fetch2 and app.download. With the download stack being removed, those branches would no longer compile, so I delete them outright. I don't want to keep them as no-ops. Branch 0 and branch 14 and the rest stay as they are.

An edge case is a caller that still posts one of types 7 to 13. After the removal, the when has no branch for those values. What happens then depends on the rest of the when, probably an else or just nothing. I still need to grep for any remaining producers of those task type numbers and remove them too, so nothing silently stops working. The other names that DownloadManagerImpl and friends reference are probably gone as well. I'm not going to renumber the remaining types, because callers encode them as literals.

The app.widget.LinearLayoutCompatLayoutParams import gets replaced with an import alias of androidx.appcompat.widget.LinearLayoutCompat.LayoutParams under the same name. That way every use site in this file keeps compiling unchanged. The file-mode branch assigns the string to the adapter before notifyDataSetChanged so the rebind sees it. That adapter's property is now called parameter, so I assign str to parameter and keep the ordering comment valid. A test should post the file-mode task and check that the adapter's parameter holds the new value when the rebind runs. It should also check that task types 0 and 14 still dispatch as before.